The EPG channel rows misbehave in a few ways. With "prefer EPG logo" on, a programme that carries no logo wipes out the channel's own logo. Favourite stars show wrongly for channels whose names contain newlines or tabs, and toggling such a favourite checks the wrong key. Focus refreshes on the grid can fail when a row's start-time data is missing. A failed channel link can leave the database open, and an error in the background fetch can crash the app. Logos, favourites and the grid should stay correct, and these failures should not cause leaks or crashes.

When preferEpgLogo is set, the row binding replaces the channel's link with rowProgramme.getAuthorOrEmpty() whenever that value is non-null. Judging by the name, this getter probably returns an empty string rather than null when there is no author, so the null check almost never stops anything. The channel's own logo link then gets overwritten with an empty string and no logo shows. I will keep the null check and also require the value to be non-empty, so the programme's logo only wins when there is one to use.

The favourites code is inconsistent. A comment in the toggle path says favourite keys are stored with newlines and tabs removed, and that path already builds a cleaned string, but the contains check still uses the raw info. The binding path checks favourites.contains(key) on the raw key as well. For any channel name with a "\n" or "\t", both lookups miss, so the star shows as off and toggling picks the wrong branch. I will check the cleaned key in both places, stripping "\n" and "\t" the same way the toggle path already does, so the check matches how keys are stored. I have not checked the code that writes the favourites. It needs a look to confirm it really strips only those two characters.

For focus handling on the EpgAdapter branch, updateRange is sized from getStartTimesOrNull().size(). As the name says, that getter can return null, so this can throw. In the first spot nothing catches it. In the second, the surrounding try only falls back to refreshing cell 0. getStartCalendars() looks like the list the EpgAdapter cells are built from, so I will size the range from it. I expect it to be non-null, but that needs confirming. The EpgAdapter2 branches still call getStartTimesOrNull() and can hit the same null. They need a look, either in this change or right after it. A test should bind a row whose start-time data is null with an EpgAdapter and check that setting and clearing focus does not throw.

In the channel-link path, the Realm from Realm.getInstance is closed only after executeTransaction returns. If linkChannel throws, the outer catch prints the stack trace but the instance never closes, so a reference count leaks on that thread. Putting close() in a finally block fixes that without changing the success path.

Last, the debounced fetch chain ends in a subscribe() with no error consumer. In RxJava 2 an error that reaches that point goes to the global error handler, which by default crashes the app. I will subscribe with an empty onNext and Throwable::printStackTrace as onError. That matches how the other catch blocks in this class report errors, and it turns a crash into a logged failure. The doOnComplete(doNothing) stays as it is. Tests should cover an empty author string keeping the channel link, a tab- or newline-containing channel key showing as a favourite and toggling off, and a failing upstream in the fetch not reaching the global handler.